The shared filter state for sessions lives in AppConstants fields named stringSettingL, stringSettingK, stringSettingM, stringSettingN and stringSettingQ. Those names say nothing about what they hold, so the track-filter and session-search code is hard to read and easy to get wrong. Give these fields meaningful names, with no change in behaviour.

In TrackSelectRunnable, the code compares AppConstants.stringSettingL, ignoring case, with the picked track's name. If they differ, it broadcasts "tracks_title_action", stores the new name in stringSettingL, clears stringSettingK and sets trackFilterChanged. The comments already call L the selected track name and K the sub-track, but readers have to work that out each time. The other sites confirm the meanings. TrackClickListener stores track_color in N. The session queries pass L, M, Q and K in the order track, tech level, search text, sub-track. So the names I plan to use are selectedTrack, selectedSubTrack, selectedTechLevel, selectedTrackColor and sessionSearchText.

I want a plain rename, not a wrapper object or accessors. That keeps every read and write the same, so behaviour cannot drift. The rename must cover AppConstants and every user in one go, or the build breaks. That includes SubTrackSelectRunnable, AllTracksSelectRunnable, ShowAllTracksRunnable, both load tasks and both receivers. I still need to search for any remaining stringSetting references. The null requirement on selectedTrack and the case-insensitive check stay as they are. A test should confirm that re-picking the same track in different case sends no broadcast, and that a new track sets selectedTrack and clears selectedSubTrack.